MusicFeed's accessors `isFileExists`, `isSmallPreviewExists` and `isLargePreviewExists` read like boolean checks, yet they return a path or URI string, or null. Call sites, such as the delete logic in FavoritesManager, are easy to misread. Give them names that say what they return, and keep their behaviour the same.

In the favorites deletion code I call `song.isFileExists()`, `isSmallPreviewExists()` and `isLargePreviewExists()` and then test each result for null or empty before deleting. The names suggest booleans, but the first returns an absolute mp3 path (null while a download is still running) and the other two return file URI strings. Renaming them to `getDownloadedFilePath`, `getDownloadedSmallPreviewUri` and `getDownloadedLargePreviewUri` makes the type and the path-versus-URI difference visible at every call site. Turning them into real booleans would not work, because callers such as PlayerService and the image-loading view holders use the returned value.

This is a pure rename. The bodies stay the same, and so do the null checks and deletion here. I also update PlayerService, DragSongViewHolder, QueueViewHolder and ChooseViewHolder, plus the Javadoc in MusicFeed and OfflineSong that names the old methods. A test should confirm that the renamed methods still return null for missing files.